The text input dialog in ViewUtils builds its AlertDialog with short, unclear builder calls such as h, u, n and j. It is hard to tell which call sets the message, which sets the view and which sets each button. The dialog should be written with the standard readable AlertDialog.Builder methods. It must behave exactly as before, so the code can be maintained.

Today the dialog is built with a chain on AlertDialog.Builder: setTitle(str), then h(str2), u(appCompatEditText), n(android.R.string.ok, …) and j(android.R.string.cancel, …). The OK handler forwards to copyTextToCallback and the cancel handler to ignoreClick. It is unclear what the one-letter calls mean, but their arguments make the intent plain. A string goes in as the message, the edit text as the content view, and the ok and cancel resources as the positive and negative buttons. I am swapping in setMessage, setView, setPositiveButton and setNegativeButton, and keeping the same arguments and lambdas. I am not restructuring the dialog or the AutoCloseDialogHandler call.

The other files are getting the same cleanup in their dialog code, so this keeps the project consistent. I should check that the mapping of n to positive and j to negative is right, because swapping them would invert the OK and cancel actions. A test should show the dialog and confirm three things. OK passes the typed text to the consumer. Cancel does not call the consumer. The message and the input field both appear.